On the booking confirmation screen the hotel's phone number is shown, but tapping it does nothing. On the hotel detail screen the phone is already tappable. I want the confirmation screen's hotel phone to behave the same way. If the call permission has not been granted, the app should ask for it first, and granting it should continue straight to the "Would you like to place a call to … ?" prompt. Answering yes should dial that number. A traveler who is about to book often needs to reach the hotel, and a dead number there is confusing.

In ConfirmBookWithCLCActivity, the `clc_phone` view gets its text from `hotel.getPhone()` and nothing else, so it has no click handling. The same screen class already has a `phoneCall` listener available. It is probably the shared one that the other call buttons use, and it handles the permission request and the confirmation prompt. The smallest fix is to attach that listener to `clc_phone`. That is better than writing a second call path on this screen, because the prompt text, the permission flow and the ACTION_CALL intent then stay identical everywhere. I still want to confirm that `phoneCall` reads the number from the view it is attached to, or from the hotel, and not from some fixed field.

In BookingJobsTest, the existing phone test on the hotel detail screen checks the call inline. It reads the alert's message, clicks the button that places the call, and decodes the data of the started ACTION_CALL intent. I am about to need that sequence twice more, so I'll pull it into a helper `call(activity, number)`. It asserts the prompt names the number and returns the dialed URI. The detail-screen test can then shrink to one assertion with the same expectations, "(312) 555-0101" in the prompt and "tel:(312) 555-0101" dialed. The confirming button is BUTTON_NEGATIVE, which is what the existing test already presses, so I keep that.

The new path in this test starts without the permission. I need a way to play the user's grant. A second helper, `grantAsked`, takes the last permission request from the Robolectric ShadowActivity and grants those permissions on the application. It then calls `onRequestPermissionsResult` with the same request code and PERMISSION_GRANTED. This checks that the screen really asks, because getLastRequestedPermission would have nothing otherwise. It also checks that the grant carries on to the prompt and does not leave the user to tap again. On the confirmation screen the number comes from `hotel.getPhone()` unformatted, so the expected prompt and URI use "3125550101" rather than the formatted form.

There is one edge case about state. Robolectric permissions live on the application, so after granting on the confirmation screen I deny CALL_PHONE again. Otherwise the later call on the reservation view would skip the request, `grantAsked` would find only the old request, and the grant step would test nothing. With the denial in place, the reservation tab's hotel phone, reached by tapping `hotel_detail_addr1`, must also ask first and then dial "tel:3125550101". That id name is unclear for a phone field, and I'd check it is the right view. Both the confirmation screen and the reservation view should also show the "Job Number:" label next to "WO-7781", so I add the label to the expected texts.

Separately, the sold-out test in this file currently reaches Union Station Suites through `searchDetails`. I want it to also check the list itself. After searching "Chicago, IL" through SearchJobsTest, the Lakeshore Inn Chicago row should carry "Instant Booking" and the Union Station Suites row should not, since only the former has rooms on those dates. The test then opens Union Station Suites through `details(main, "HotelList", …)` from that same list, and the existing sold-out assertions stay.

Together the tests pin down four things. Tapping the phone asks for permission when it is missing. The grant leads directly to a prompt that names the exact number. Confirming dials a tel URI with that number. And the same behaviour holds both before booking and on the stored reservation.